When a PublishableUserEvent is built from JSON whose dimensions contain a key that matches no EventParam, the value is stored under a null key. Several unknown keys overwrite one another, and encode() then throws. Unknown dimension keys should be ignored so that an event read from JSON can always be encoded again.

The JSON constructor walks over every key in the dimensions object. For each key it searches EventParam.values() linearly for a param whose toString() equals the key. When none matches, eventParam stays null and the value is still put into this.dimensions under that null key. Two unknown keys overwrite each other. encode() then calls entry.getKey().toString() on each entry, which throws on the null key, so any event with an unknown dimension cannot be serialized again.

I will put the value in the map only when eventParam is non-null, which drops unknown keys at read time. Another option is to guard in encode(), but that leaves a null key sitting in the map for every other caller, so filtering at the source is cleaner. The comments describing the old behaviour need updating in both places. Whether other constructors can still add null keys needs a look. A test should decode JSON with a mix of known and unknown keys, check that only the known params are present, and check that encode() succeeds.